When the computer player has to play its lowest card of a suit and holds only that suit's ace, it sometimes plays the wrong card, even a card of another suit. It should play the ace so that it follows suit correctly.

In Playing, findLowestCard starts lowestRank at 14 and keeps lowestIndex at 0. It skips any card whose string does not contain the suit, and, as the existing comment says, a card replaces the current lowest only when its rank is strictly lower. An ace ranks 14, so it can never beat the starting value. If the only card of the suit is the ace, the method falls back to index 0. That card may belong to another suit, so the player may fail to follow suit. A hand holding several cards of the suit is not affected, because some non-ace card always ranks below 14.

I could instead change the comparison to non-strict or track a "found" flag. But starting the search above every rank, at 15, is the smallest fix. Index 0 is then returned only when no card of the suit is held, and callers probably already expect that case. I also correct the nearby balance-button comment so that it names formatChips, the function actually called there. A test should give a hand whose only card of the suit is the ace, placed at a non-zero index, and check that the method returns that ace. It should also check that a hand with no card of the suit still returns index 0.